Three of the tests that cover raising and deleting tasks repeat the same two-step sequence. The test clicks the continue button in the latest dialog, then waits for the server's answer dialog and dismisses it. Each copy differs only in the expected message text. This duplication makes the tests noisier to read, and it is easy to forget the click when writing a new case. I want each of these tests to express "continue and confirm the answer with this message" in one step, and the behaviour being checked should stay exactly as it is.

Today the test class has a private helper, `answer(String text)`, that waits for a dialog with the given text and presses its positive button. Every call site sits right after a line that fetches the latest dialog through `ShadowDialog.getLatestDialog()`, finds `R.id.btn_continue` and performs a click on it. That covers the successful raise, the repeat raise that hits the interval message, the raise that fails on balance and the delete. So the click and the answer always travel together. Because the helper only covers the second half, every test spells out the first half by hand.

I'll fold the click into the helper and rename it to `continueAndAnswer`, so the name says both what it does and in what order. I'll add a short doc comment saying it continues in the raise or delete dialog and closes the server's answer. I could leave `answer` alone and add a second helper around it. But I only know of the four call sites I'm changing, and all of them pair the click with the answer, so a separate answer-only helper would probably be dead code. I should still check that nothing else in the class calls `answer` without clicking continue first.

Edge cases are minimal. The click still happens on whatever dialog is latest when the helper runs, which is the pre-calculation dialog opened by `preCalc`, just as before. The order of click, wait and button press is preserved. No test logic changes, so the existing assertions stay as the pin: balances of 916, 30 and 1096 and the task status of 0. They should keep passing unchanged. The sign-in tests are getting the same treatment, with the promo-dialog wait pulled into its own helper.